LiveActionFragment in the live lecture screen does not compile. It uses unclear single-letter names (RecyclerView.h, .a, .b) and calls a service method, postComment, that no longer matches the API. Chat comments need to send and the fragment needs to build again.

Today createItemDecoration declares a return type of RecyclerView.h. sendComment calls defaultService().postComment and chains the result through .a(bindLifecycle(...)) and .b(new ApiSubscriber...). None of these names mean anything in the RecyclerView or Rx APIs. The same pattern is being fixed in other fragments: QAMoreFragment and StudyGroupFragment now chain through compose(bindLifecycle(...)) and subscribe(...). Those two also call service methods with more descriptive names, commitComment and getCourseDetail, in place of postComment and getCourseInfo. So the fix here is to return RecyclerView.ItemDecoration, swap .a and .b for compose and subscribe, and post to sendChatroomComment, the chatroom-specific endpoint.

The method keeps its structure. It still builds the body with toJsonBody, stays bound to lifecycleProvider, and passes the result to handleResult in onNext. createItemDecoration still returns null. I still need to check that sendChatroomComment exists on the service interface with a RequestBody parameter and returns an Observable of ObjBean. A test should confirm that sending a comment posts the JSON body and that a successful reply reaches handleResult.